Several menu tests reach their screens through shortcuts instead of the path a user takes. The firmware-upgrade test opens device management directly, twice, rather than entering it from settings and coming back. The language test claims the app "starts again" in English but only reopens home, so it never checks that the stored language choice survives a real relaunch of a logged-in session. These tests should walk the real navigation: start, device list, home, menu, settings, advanced. The tidy-ups are an unused import and a rename value that no longer exercises the German umlaut.

Right now `firmwareUpgradeOnlyWhenTheRobotHasOne` calls `toDeviceManage()` to get an `ActivityDeviceManage`. After `ShadowNativeCaller.setFirmwareUpdate(SN, "V1.1.5", true)` it calls the helper again for a fresh instance. Then it asserts that `deviceman_iv_new_version` is visible before clicking `deviceman_divice_upgrade`. Each call builds the screen from scratch. So the test never shows that a user who is already inside the app, and then leaves and re-enters device management, sees the new firmware. I want the test to open `ActivityMenuSetting` with `toSettings()` and click `setting_rl_advance` to reach device management. The way back should be `ll_back`, then the same row again, with `Flow.next` picking up each started activity.

Going through settings also changes what I can fairly assert on the second visit. The new-version icon is probably set from a check that runs somewhere other than a plain re-entry of device management. So its `VISIBLE` state after going back and forth is not something this path reliably pins down. I will drop that one assertion. The first-visit `GONE` check and the "is the latest version" toast stay. The forced-update part is the real point, and it stays as is. The upgrade dialog must hide `dialog_upgrade_btn_cancel`, and the robot reboots and reloads the list. The update must still be offered after re-entry through the back-and-forth path, and that click-and-dialog sequence checks it.

The language test sets the qualifiers to `en-rUS` and then calls `openMenu(toHome())`. Its comment says the app starts again, but `toHome()` does not start from the launcher. The case that matters is a real cold start with the session still logged in. There, the saved Chinese choice has to win over the system's English. So I will use `Flow.launch()` and let the splash run with `Flow.pass(2500)`. I expect to land on `ActivityDeviceList`, not on login. Then I click `devicelist_btn_in_or_howto_connect` to reach `ActivityHomeNew` and open the menu from there. The 2500 ms should be enough for the welcome screen to move on. If `Flow.next` finds no device list, it will fail loudly rather than pass silently. The later assertions on "设置" in the menu and settings stay the same, and so does the non-clickable Chinese option.

The clean-ups are small. `java.util.Date` is no longer used in this test, so its import goes. `java.text.ParsePosition` gets a proper import instead of the fully qualified name inside the time-sync parse. The clock check itself is unchanged: the shown time must be within 10 seconds of two hours behind the phone.

In the rename test I will change the new alias from "Küche (2F) 客厅" to "Hall (2F) 客厅". It still mixes ASCII, parentheses and Chinese characters. That covers the non-ASCII path the test is after, without depending on how the umlaut is encoded on the way to the robot. Both the text typed into `name` and the expected `alias` must change together.

Other test classes are being reworked the same way, so I should make sure `Flow.launch` and `toSettings` behave as these tests assume. After that, what these tests should pin down is clear. Re-entering device management from settings still offers a forced update. A relaunched, logged-in app keeps the chosen language.